The audio engine hardcodes a 44100 Hz sample rate when it sizes and configures its AudioTrack. The synthesizer that produces the PCM has its own notion of sample rate. If the two ever differ, playback pitch and timing go wrong. The track should always follow the synthesizer's rate.

Today CatAudioEngine passes a literal 44100 in two places. One is the sample-rate argument to AudioTrack.getMinBufferSize, whose result is coerced to at least 4096 bytes. The other is setSampleRate on the AudioFormat.Builder. The samples themselves come from SoundSynthesizer, and it exposes SAMPLE_RATE. The engine should read that value instead of repeating the number, so one definition drives both the generated buffers and the device configuration. If only one of the two call sites changed, the minimum buffer size could be computed for a different rate than the track actually runs at, so both must change together. I'm not changing the 4096-byte floor or the channel and encoding settings.

One thing still needs a look. The comment that converts 4096 bytes into samples and milliseconds assumes a particular rate. If SAMPLE_RATE is not 44100, that figure is stale. The constant should probably be a compile-time value, so it is safe to use during engine construction. A test should confirm that the configured AudioTrack sample rate equals SoundSynthesizer.SAMPLE_RATE.